When a new card is read at the card sign-up on login, SignupActivity opens with only the raw code passed along. It should open the sign-up form that the card's digits 4 to 8 name, fetched together with the card's code, so the user sees the right form (for example "Your new card").

Today LoginViewModel navigates to SignupActivity with a bare "readData" extra holding the scanned code. This happens both for a validated card scan and for the webview login-password case. The activity gets the raw string and nothing that picks which form to show. I want the intent configured the same way our web-backed screens are. So I pass WebIntentConfigurer with the code and a mode number as the NavigationRequest's configurer, 1 for the card path and 2 for the password path. That keeps SignupActivity from parsing the code itself. How the configurer turns the code into a SIGNUPLIST request probably lives in the other files, and I still need to check that it handles both modes.

The test should stop checking the "readData" extra. Instead it should pin the visible result, which is that the screen shows "Your new card". It should also pin the request: the last SIGNUPLIST call carries v01 = "00420", the card's digits 4 to 8, and v02 = the full code "11500420000000999043".